The cart screen's static flag is named as if it tracked an edit mode, but it actually records that the cart tab is the current tab, so onPause knows to release the list's bitmaps. The misleading name invites misuse. Rename it to match the More screen's flag, keeping behaviour unchanged.

Right now, when MainActivity handles a tab switch, it clears every per-tab flag. It then sets only the one for the current tab. For the cart, that flag is CartActivity.inEditMode. The only reader is CartActivity.onPause. When the flag is set, onPause cancels the pending load, clears the flag, detaches the adapter from cartListView, hides the list and frees the bitmaps. None of that concerns editing. The flag means "this tab is the selected one", which is exactly what MoreActivity.selected already means for the More tab.

The behaviour is right and only the name is wrong, so I am renaming rather than adding a second flag or restructuring how tabs are tracked. I will rename it to selected so both tabs follow one convention. I change the declaration, the check and reset in onPause, and both assignments in MainActivity. The flag is static and public, so other classes may also use inEditMode. I still need to search the project for those before building.

A test should confirm that the behaviour holds. Switching to the cart tab and then pausing should drop the adapter, hide the list and leave the flag false. Switching to any other tab should leave the flag false, so pausing the cart does not free anything.